The end-of-live screen loads its summary through a call chain built from unreadable short names such as `.b(f.h.d_2.b())`, `.h()` and `.a(...)`. Nobody can tell what it does or maintain it. It should read as the ordinary, named RxJava chain the other screens use, and keep the same behaviour.

Today `loadEndLiveInfo` calls `roomApi.endLive(liveRoomId)` and then a series of one-letter calls: `b`, `h`, `a`, `a`, `a`, `b`. The arguments give the best clue. `f.h.d_2.b()` and `f.a.b.a_2.a()` look like scheduler factories, the two `ApiTransformers` calls are transformers, and the last call takes a `CallbackSubscriber`. So the chain probably means: subscribe on a background scheduler, cache, observe on the main thread, compose the error and loading transformers, then subscribe. The same pattern is being rewritten in the other activities with `Schedulers.io()`, `cache()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`, and I follow that here so the screens stay consistent.

I keep the order exactly as it is, with `cache()` before `observeOn`, so the threading and the single upstream request do not change. Here I use fully qualified scheduler names instead of adding imports. Since `f.h.d_2` and `f.a.b.a_2` are unclear, I still need to confirm that they are the io and main-thread schedulers.

The type parameter on `errorTransformer` is a question. Other screens switch it to `Result<...>`. Here I call it without a type argument and let Java infer it, and that has to compile against the real `endLive` return type.

A test should check that `showEndInfo` receives the parsed result on the main thread, and that errors still go through the error transformer.